When a salesman holds an order on the festival place-order screen and then comes back to it, the screen has no customer but still shows the old cart total. The total should read empty ("0.0/-") so a stale amount is not mistaken for a live cart. This needs a regression test.

In the test class I can log in as "2"/"1", open ActSalesmanFestPlaceOrder2 with placeOrder("Shree", "Azee") and add a line of quantity "5". Holding the order through btnHoldOrder starts ActFestCompanyProductInCart. The problem is that on return to the place-order screen, tvTotalAmount can still show the held cart's amount even though the order is gone and no customer is selected. The only change I am making is a test, so whatever the screen does on resume needs a look before I rely on it.

The test pauses and resumes once after adding the line, so the total is computed with the line present. It then holds, waits for the cart activity to start, pauses and resumes again, and asserts the exact text "0.0/-". Checking the text after a resume, rather than just after the click, covers the path where the screen refreshes its total on return, which is where a stale value would show up.